Several view calls still pass bare integer literals where the Android framework defines named constants, such as the importance-for-accessibility value set on each view holder in `ViewUpdateLambda`. Readers have to recall what each number means. Use the named framework constants so the intent is readable, with behavior unchanged.

In `ViewUpdateLambda`, a new view holder is registered in the `AndroidViewsHandler` maps and added as a child. Then `setImportantForAccessibility(1)` is called on it. The value 1 is the framework's `IMPORTANT_FOR_ACCESSIBILITY_YES`, but nothing at the call site says so, and a reader could easily confuse it with auto (0) or no (2). I am replacing the literal with `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, which means adding an import of `android.view.View` to this file. The constant's value is the same, so behavior does not change.

This is one instance of a cleanup going on across the project. The probe view's `setVisibility(8)` becomes `View.GONE`, and the `makeMeasureSpec(0, 0)` calls in the measure policy now use `View.MeasureSpec.UNSPECIFIED`. Other files with similar literals probably still need the same treatment. No new test is needed beyond confirming the build passes, because every replacement keeps the same value.